When the notifications screen gets a malformed server response and parsing fails, the exception is only printed. Notifications already read are never displayed, and the user gets no message about it. Partial results should still appear, and the user should be told the server response could not be handled.

Today the response handler loops over messageList and adds a Notification for each entry, reading "Title" and "Message". If either field is missing, getString throws and the loop stops partway. That skips rv_adapter.notifyDataSetChanged(), so entries already added to notificationList never appear. The catch block only calls printStackTrace(), so the screen stays silent. The else branch already shows the server_timeout dialog for a missing response, so a parse failure should get the same feedback.

In the catch, I will call notifyDataSetChanged() so whatever was collected is shown, then build the dialog with Utils.getAlertDialog using server_timeout_header and server_timeout_msg. I am not wrapping each item in its own try, because that would hide bad entries without telling anyone. The other activities' catch blocks get the same dialog. A test should feed a list whose second entry has no Message. It should check that the first entry is displayed and that the dialog appears.